The activities' initView methods still cast every findViewById result to the view type, e.g. (TitleView) or (LinearLayout). These casts are redundant noise that the IDE flags on every line. The wanted outcome is cleaner, warning-free view lookups across the settings screens. Behaviour must stay exactly the same.

In SdCardModeActivity, initView assigns six fields, from mSdModeTitle to mSaveTx, each through an explicit cast on findViewById. Activity's findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target field's declared type drives inference and each cast adds nothing. The same pattern repeats in VideoCoverActivity, MessageNotificationActivity, TimingDetectionActivity, NVRSecurityEmailActivity, SIMCardStatusActivity and further screens. I'll apply one mechanical edit everywhere rather than keep a mix, since TimingDetectionActivity already mixes casted and uncasted calls.

Dropping the cast changes no runtime behaviour. The implicit cast still happens at assignment, so a layout id that points at the wrong view type still throws ClassCastException, just as before. One thing to check: any call site whose result is used in an expression instead of assigned to a typed field would lose its inferred type. All the calls here assign straight to fields, so the build is the real test, and the screens should behave exactly as before.